On a fresh install, when the user has never been asked for the app's runtime permissions, the base activity treats any missing permission as a previous refusal. It takes the "denied" path instead of the path meant for first launch. Users should get the normal first-time request flow, and the denied handling should apply only after they have actually refused.

In the permission check in BaseActivity, the first loop sets isAllGranted to true (despite the name, true means "something is denied") as soon as checkSelfPermission returns -1 for any entry in neededPermissions. The second block tests ret != 0, which is the same condition. So whenever that branch could match, the first one has already fired, and the first-launch path is unreachable. The cause is that "denied" alone cannot tell "never asked" apart from "refused before".

I'll add ActivityCompat.shouldShowRequestPermissionRationale to the first loop's condition. It returns true only after an earlier refusal, so the first branch means "denied and previously refused". The second block then catches denied permissions that were never refused, such as on first launch. I'll keep the misleading flag name and fix only the comments.

One edge case: after "don't ask again", the rationale call probably returns false, so those permissions fall into the second branch. That still needs a look. Tests should cover a first launch, a launch after one refusal, and a launch with everything granted.